When the archive menu is open on the main screen and the device rotates, the menu comes back as an empty dialog with no buttons. The user is left staring at a blank box that does nothing. When the screen turns, the open menu should simply close along with the old screen, and the new screen should appear without it.

ButtonDialogFragment gets its buttons through setContent, which fills iconIds and related fields on the instance. onViewCreated then calls buildButtons. On rotation the fragment manager recreates the dialog using the no-argument path, so setContent is never called again. iconIds is therefore null, and the dialog shows an empty row. One alternative is to carry the content through arguments or saved state. The content probably includes ids and click handling that don't fit well in a Bundle, so instead I'll have onViewCreated dismiss the dialog and return early when iconIds is null. That way a restored instance closes itself before it builds anything.

The test runs a logged-in main session with a paid date set far in the future, so the menu is reachable. It opens MainActivity through Robolectric and clicks main_button12. It waits until the fragment tagged with ButtonDialogFragment's simple name has a view, then recreates the activity. Finally it idles the main looper so the dismiss goes through, and asserts that no fragment with that tag is left. A fresh open on the new screen still works, because setContent runs before show.